The group list screen shows a spinner while it loads groups. It passes that spinner into its network callbacks through a separate holder object, and the callbacks cast it back before they dismiss it. It also sets a login-redirect intent flag as a bare integer. The result is harder to read and maintain than it needs to be. This screen and related ones should be cleaned up so the spinner is used directly and the flag is named. The behaviour must stay exactly the same: show, dismiss, redirect, toast.

Right now loadGroups in GroupFragment creates a KProgressHUD, configures it, shows it, and then stores it in a new HudHolder's hud field. The anonymous Retrofit callback reads the spinner back with a cast, ((KProgressHUD)hudHolder.hud).dismiss(), in both onResponse and onFailure. The holder is only a carrier for a reference that never changes. A local variable declared final can be captured by the anonymous class just as well. So the fix is to mark progressHud final, drop the holder and its import, and call progressHud.dismiss() directly in both callbacks. The order of operations is unchanged: the HUD is still dismissed first in onResponse, and in onFailure right after call.cancel().

The other candidate is a field on the fragment holding the HUD. I don't want that, because it would outlive the call and could be overwritten if loadGroups runs again before an earlier request returns. Each invocation needs its own spinner, and a captured final local gives exactly that, just as the holder did.

In the session-expired branch, intent.addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I should confirm that constant equals that value (0x04000000) so the redirect to LoginActivity behaves the same. FLAG_ACTIVITY_NEW_TASK stays next to it. The same cleanup applies in GreetingsMessageActivity.onBackPressed, where several callbacks cast and null-check holder.hud. After that, HudHolder probably has no users left, but I need to search the project before deciding whether it can be deleted. BonusTask also gets a clearer field name, and its init block goes away. That block only builds a RequestConfig builder and some empty ArrayLists, which have no visible effect.

A test should confirm the spinner is shown when loading starts and dismissed exactly once on success, on the "01" session-clearing path, and on failure. It should check that the login redirect intent still carries both CLEAR_TOP and NEW_TASK. It should also check that the network-unreachable toast still appears only while the fragment is added.